The settings handlers reach the shared settings model and its preferences through a separate container object. Across the codebase that object is imported from several different packages under several accessor names. The wanted outcome is that every place reading or saving "app_settings_model" goes through the application singleton. That way the model and the preferences it is written to are the same ones everywhere, with one consistent way of getting them.

Right now `SettingsResultHandler` imports `app.core.AppContainer`. In both branches it gets `StatusModel` from `AppContainer.getApplication().getSettings()`, and in the first branch it writes the serialized model into `AppContainer.getApplication().getPreferences()`. The line `MyApplication myApplication = MyApplication.instance;` sits right above, but the local is never used. Other callers reach the same data through `state.AppContainer.getInstance()`, `core.AppContainer.get()` and `app.di.AppContainer.getComponent()`. One of them even uses `getPrimaryPreferences()` instead of `getPreferences()`. With that many entry points, nothing guarantees that every writer of "app_settings_model" targets one store. I'd rather not pick one container variant and standardise on it. `MyApplication.instance` is already referenced at each call site except in `ActionDispatcher`, so I route everything through `MyApplication.instance.getSettings()` and `getPrimaryPreferences()` and drop the container import.

Behaviour should otherwise stay put. The first branch still mirrors `z4` into `settings.active` and persists under the same key. The default branch still changes only in-memory flags. The other handlers (`SettingsCheckListener` variants, `ActionDispatcher`, `HomeClickHandler`, `DialogConfirmAction`, `FolderActionLambda`) need the same swap. I still need to confirm that `MyApplication` exposes those getters, including `getAdConfig()`. A test should toggle the setting through this handler and through the check listener, then assert that both land in the same preferences entry and the same in-memory `StatusModel` instance.